ReverseClient and its neighbours are full of bare numbers: connection states passed as 0 through 4, the SocketCam status property as -2147352569, the transport failure code -32500, and the preference key "SocketCamStatus" typed out by hand in several places. Readers only learn what a value means from nearby comments, and a typo in one copy of the key or a wrong state number would go unnoticed. I want these values expressed as named constants shared across the RPC clients, Capture and CaptureExtension, with behaviour left exactly as it is, so the code documents itself and the copies cannot drift apart.

Today ReverseClient calls updateConnectionState with plain integers. 2 is preceded by a "connecting" comment, 1 by "disconnecting", and 0 is sent from onDisconnected. onConnected sends 3 and then 4 back to back before openDevice. The property switch in the set and get paths matches on -2147352569, and the get path builds its result with that same literal. onError retries only when the code equals -32500. The shared-preference key "SocketCamStatus" is spelled out three times, once in getSocketCamStatus and twice in the setter. Nothing is broken. The risk is that each of these values is repeated, sometimes across files, and its meaning lives only in comments.

Those repeats do cross file boundaries. SocketCamRpcClient puts -2147352569 in the open request's property ID list. BaseRpcClient and SocketCamRpcClient both create RpcError(-32500) for transport failures. Capture rewrites -32500 into -587. CaptureExtension compares broadcast status values with 0 and 3. If one side of any pair changes, the other quietly stops matching. So the constants belong to the types that own the concepts, not to ReverseClient. Connection states go in a ConnectionState holder: DISCONNECTED, DISCONNECTING, CONNECTING, CONNECTED, READY. The property ID becomes Property.SOCKETCAM_STATUS. The error code becomes RpcError.CONNECTION_ERROR, next to WAIT_TIMEOUT for the ignored code 1 and INVALID_HANDLE for -11. The preference key becomes CaptureSharedPreferences.KEY_SOCKET_CAM_STATUS. I could declare private constants inside ReverseClient, but that would fix only one file and leave the cross-file coupling in place.

The constants have to be compile-time int constants, static final with literal initialisers, because they are used as switch case labels. An enum would fit the connection states nicely. But updateConnectionState, the broadcast status that CaptureExtension reads, and probably the listener interfaces all pass plain ints, so an enum would change signatures and the broadcast format. Int constants keep every call site and wire value unchanged. The constant values must equal the old literals exactly: 0, 1, 2, 3, 4 for the states, -2147352569 for the property, and -32500, 1 and -11 for the RPC errors. The Property.create call keeps boxing the status through Byte.valueOf, and getPropertyIDList can use generics now that it adds an int constant that is autoboxed to Integer.

Some literals I leave alone on purpose. The preference defaults (byte) 1 and (byte) -1 describe reader and writer semantics that the comments spell out, not shared identifiers. The CaptureError codes -588 and -587 are outside this cleanup. I keep the ordering in onConnected, CONNECTED then READY then openDevice, because openDevice checks isConnected. In Capture, DeviceType.InterfaceType.kNone and DeviceState.AVAILABLE / GONE have to resolve to 0, 2 and 0, matching the current comparisons. I still need to check whether those already exist or must be added. I also need to check that Capture can import RpcError from the jrpc package without a dependency cycle.

Other places probably need the same treatment. Any remaining "SocketCamStatus" string, for example wherever the status is written from outside ReverseClient, should switch to the key constant so every copy reads the same entry. Comments that quote raw codes should name the constants instead.

Tests should pin the values, not the names. Each ConnectionState constant should equal its old integer. Property.SOCKETCAM_STATUS should equal -2147352569. RpcError.CONNECTION_ERROR, WAIT_TIMEOUT and INVALID_HANDLE should equal -32500, 1 and -11. The preference key should still read "SocketCamStatus", so values stored before the change are still found. A behavioural check is also worthwhile. A connection error from the RPC client should still trigger a retry. onConnected should still report CONNECTED, then READY, before any device opens. Getting the SocketCam status property should still return a byte property with the same ID.